The admin jobs tests reach the main page by driving the boot check by hand, wait out the robot's undocking, then sit through three seconds of idle before a fake touch. Every wait is a real-time sleep loop of up to a minute, and the same idle and wait helpers are copied into each test class with different limits. The suite is slow, hard to keep consistent, and still assumes the robot always starts off the charger. The tests should start from the launcher the same way the other suites do, wait the same way, and begin from a known idle robot state.

Today AdminJobsTest's setup builds BootCheck with Robolectric, loops until RobotPlatformService reports the robot undocked, idles the main looper for 3000 ms, sends an ACTION_UP touch, pulls the started intent, destroys the boot check and builds MainActivity from that intent. Its private waitFor sleeps 50 ms of real time and idles the looper up to 1200 times before asserting. MainActivityTest, DeviceJobsTest and MqttJobsTest each carry their own idle and waitFor with different limits and different extras, such as delivering network in DeviceJobsTest. The cause of the slowness and drift is that each class reinvents reaching the main page and waiting, and each pays real time for it.

Rather than tune the numbers in every copy, I want one shared helper set in host, a Visit object with fromLauncher, idle and runUntil, and have every class import those. MqttJobsTest already uses Visit.fromLauncher, so the natural step is to put the waiting there too and delete the local copies, including the imports of Looper, SystemClock, MotionEvent, Duration and RobotPlatformService that only the boot dance and the local idle needed. DeviceJobsTest keeps its network delivery by doing it inside its runUntil condition, and its meanwhile helpers switch to runUntil as well.

Setup then becomes fromLauncher(app).get(), clearing the pending activity-for-result, then robot.stop() and robot.initialized(). Since the boot check's undocking is no longer something this test waits on explicitly, a robot left on the charger by a former test is a real case: I first wait until moveState is STAY and robotState is either INIT or CHARGING, and if it is CHARGING I call robot.undockingRequest(), then wait for INIT and STAY together. That keeps each test starting from the same idle state regardless of where the previous one left the robot.

In the first test I drop the forced-charge half: setting the forceCharge switch, saving, checking ForceChargeState(1, true), asserting the "schedule" unique work is finished, and waiting for CHARGING. With it goes the scheduleWork helper and the WorkManager import. Leaving the robot on the charger at the end of a test is exactly what the new setup has to repair, and this check reads WorkManager state directly rather than what the app does. Whether forced charge is still covered somewhere else needs a look before I settle on this; the test keeps checking the mentRepeat preference and that the close button finishes the admin page.

The update test currently waits for MainActivity.viewModel.updateState to read "Complete". I would rather pin down what the operator sees: the snackbar text turning from its loading message to "Complete", found by R.id.snackbar_text on the test activity, with a null-safe read because the snackbar may not be there yet. That needs the TextView import. The APK byte comparison against the stub and the install intent after btn_resume stay as they are.

The remaining waits, for DOCKING_MOVE, CHARGING, DOCENT_MOVE, SCHEDULE_MOVE_DONE, battery at 20, HOME_MOVE and moveObserver flipping, change only from waitFor to runUntil; the conditions and the assertions between them stay the same. What the tests should pin down is unchanged behaviour of the admin page, the schedule and the end mode, now from a start state that is checked rather than assumed, and every class should go green with the shared helpers alone.